The home screen's merchant list is built inside each call to initMerchants and is gone once that load ends, so the presenter holds no merchant state. The presenter should keep the loaded merchants, and a retry or refresh must rebuild the list without duplicating entries.

Right now initMerchants creates a fresh local ArrayList<Merchant> on every call. The loading chain (merchants, then services, then main data) fills it only when Functions.isConnectingToInternet() is true. The current comment explains the choice: each load owns its list, so an overlapping refresh cannot add its totals to another load's merchants. The drawback is that the presenter keeps nothing. The list exists only for the duration of one load.

I'll move the list to a private field on HomePresenter, initialised empty, and call merchants.clear() at the start of initMerchants. That way a retry starts from an empty list instead of appending. New Merchant objects are still built on every load, so totals begin on fresh objects. The closures in the loading chain probably resolve to the field once the local is gone, but I should confirm nothing shadows it. Dropping the per-load isolation means two overlapping loads now write into one list. I need to check whether initMerchants can run while an earlier load is still in progress. A test should call initMerchants twice and assert that the list is not duplicated and that the totals are not doubled.